The image-loading code in the app.kefu.image package imports Glide classes from an app.bumptech.glide namespace. That is not where the Glide library publishes them, so the file does not compile against the real dependency. Image loading needs to build and work against the standard Glide library.

The file imports Glide, DiskCacheStrategy, RoundedCorners, RequestOptions, CustomTarget and Transition, all under app.bumptech.glide. The published Glide artifact puts these classes under com.bumptech.glide, so these imports probably don't resolve. The prefix probably got swapped by a package rename meant only for the app's own code. It is unclear whether a local module defines an app.bumptech.glide namespace, so I need to check that before relying on the library. I could add a shim or alias package under app.bumptech, but that duplicates the library for nothing. Pointing the imports at the real package is the direct fix.

The class names and the rest of the file stay the same. I should also check that the build file actually declares the Glide dependency and that no other source file uses the same bad prefix. A successful compile, plus a quick load of a rounded image through CustomTarget, should be enough to confirm the fix.